The home screen's update check compares the installed version with the server's version as plain text. When the server offers 4.10 and the device has 4.9, no update prompt appears. Versions should be compared numerically, part by part, so that users on older builds are told an update exists.

Right now `appVersion.trim().compareToIgnoreCase(res.getAppVersion().trim()) < 0` decides whether the update dialog appears. It compares the strings character by character. A local "4.9" against a server "4.10" comes out positive because '9' sorts after '1', so the user gets no prompt. The "4.1" vs "4.2" case only works by luck. The existing comment describes exactly this weakness. I want a real numeric comparison instead.

I'll split both trimmed strings on dots and compare each part with `Integer.compare` after `Integer.parseInt`. I'll stop at the first difference. If one side has fewer parts, its missing parts count as 0, so "4.1" and "4.1.0" compare equal. Only a negative result shows the dialog, same as before.

One risk: a part that isn't a number, like a "-beta" suffix, would make `parseInt` throw. I'm assuming version names stay purely numeric. That needs a look at how `getVersionName` and the server format them.

Tests should cover "4.9" vs "4.10" showing the dialog, equal versions showing nothing, and a newer local version showing nothing.